The echo edit handler in the settings editor writes to the draft config whenever the user edits the duration text or the colour. Both edits go through the plain `Config.copy` call, even though the arguments are laid out for a masked copy: placeholder values plus trailing bitmask ints that mean "replace only this field". Editing one setting should change only that field and leave every other field of the draft as it was. The handler should use the same copy entry point that the other editors in the project use.

In its first two cases, the handler builds a new Config from the current draft. The first case parses the duration, falling back to 0 for invalid text; the comment says the draft is rewritten on every edit. The second case strips the leading character from the colour string, parses the rest as hex and ORs in 4278190080L to set full alpha. Each call passes a long list of zeros, nulls and falses, then two ints: -268435457 or -9, followed by 131071. Each first mask has exactly one bit cleared, so these calls only make sense if the receiver treats set bits as "keep the current value". I take that convention from the comment in the text field updater, which says only one bit is clear so the other fields keep their values. Routed to `Config.copy`, the placeholders would probably overwrite the whole config.

The fix is to call `Config.copy$default` with the same arguments and the same masks, the way the screen callback, the text field updater and the state update action now do. I keep the argument lists and masks exactly as they are. They are paired by position, and editing one without the other would silently target the wrong field. I do not rewrite these calls as named-field updates, because every other editor uses this form.

Some things stay as they are. Invalid duration text still writes 0. A colour like "#FF8800" still becomes 4294936576. Other handlers that still call `copy` need a look.

A test should edit the duration and check that only that field changes while the colour, lists and flags keep their values. It should then edit the colour, check the alpha-ORed result, and check that the duration is untouched.